When the player selects land on the integration screen that was taken from more than one homeland, only part of it is integrated. The map tool sends no homeland, so the game integrates the land of whichever homeland holds most of the painted cells and drops the rest, even though the button showed a price for the whole selection. Every selected cell should be integrated, each homeland's land as its own job. The total charged should match the shown price, split across those jobs, so the player pays what they were quoted and gets everything they selected.

Today, when beginIntegration gets a homelandKey with no land integration behind it, together with painted runs and a warManager, it counts the painted cells per homeland through warManager.coreGrid. It then keeps the candidate region with the highest count and goes on as if that homeland had been named. Cells that belong to any other homeland are ignored. So with "select all" over land from two homelands, one job starts and the other land stays unintegrated. The selection has one price and the jobs do not match it.

I'll group the painted cells by homeland instead, keeping only homelands for which the country has a land integration. Each cell goes into an IntArray as a run of row, x and length 1. The total is the sum over homelands of the painted count, capped at CountryState.unpaidCells for that region, so cells already paid for don't inflate the price. If the total is zero or less I return null. The cost is integrationCostFor(total, homelandKey) minus prepaidGold, floored at zero, and it is spent once up front. If spendGold fails, I return null before any job exists. This charges the whole painting in one step rather than pricing each homeland separately, which could drift from the quoted figure.

Next, for each homeland I call beginIntegration recursively with its key and its runs. I pass Long.MAX_VALUE as prepaidGold, so the inner call's own charge comes out as zero and nothing is paid twice. I then set each part's paidGold to its share of the cost, weighted by part.cells over total. The value is truncated to a long, so the parts can sum to a little less than the cost. A part that comes back null is skipped. The method still returns a single job, the last one started, and the doc comment should say so. Callers that take the returned job as the whole integration probably need a look.

A test should take land from two nations, open the integration screen, select all and confirm. It should check that two jobs exist and that their paidGold adds up to the shown cost within a small rounding margin. It should check that gold dropped by exactly that cost. After some days, a captured cell of each homeland should be transferred and each region should be complete or gone.